The address manager screen no longer builds against the updated network and base layers. The address API client now goes by a different name. Responses are now typed with a payload parameter. The toolbar title is now a property rather than a setter call. This screen needs to follow those changes so it compiles again, and it should keep behaving as it did: same title, same delete-then-reload flow.

AddressManagerViewModel still refers to the old AddressApi client. It passes an ApiCallback typed on a bare BaseResp to deleteAddress, and it sets its title with toolBarData.setTitleText. Neighbouring view models such as AddAddressViewModel, FeedBackViewModel and ChangePayPwdModel are moving to BaseResp<Any?> for calls whose body is ignored, and to assigning toolBarData.titleText, while AddAddressViewModel already uses AddressService. This screen has to match, or it breaks the build.

I'll swap the import and the lazy field to AddressService and keep the field name addressApi, since renaming it gains nothing. I'll retype the delete callback as BaseResp<Any?>, the same as the other address calls in AddAddressViewModel. Two call sites use BaseResp<Any> instead, InvitingViewModel and CommonWebViewModel, but the nullable form fits an empty delete response best. The title becomes an assignment with the same text.

Behaviour must not shift. Only a successful delete calls loadAddress. A failed delete still leaves the shown rows untouched. A test should check that deleteAddress reloads the list on success and does nothing on failure, and that the title still reads "地址管理". Other calls in this file that I'm not touching still need a look for the old response type.